The FragmentRecruitBinding class looks up its child views through a ViewFinder helper imported from viewutil. Sibling binding classes each rely on their own differently packaged and differently named ViewFinder. All bindings should use the standard AndroidX ViewBinding child lookup, so the bindings stay uniform and no scattered helper is needed.

Today FragmentRecruitBinding.bind looks up rv_refresh and then srl_refresh with ViewFinder.findChildViewById from viewutil. It breaks out of the missingId block on the first null, and the error names that id. The sibling bindings use ViewFinder from bindings, h1, binding, views and viewutils, under method names such as childOfId, findView, findChildView and findRequiredView. That spread of near-duplicate helpers is the real problem. Every binding should depend on androidx.viewbinding.ViewBindings.findChildViewById, which already does this job. I swap the import and both calls, and I keep the lookup order, the null checks and the missingId flow as they are. The comment about field order stays accurate.

The library method is generic and returns the view typed to the call site, so the assignments without casts here still compile. In the files that cast, the casts become redundant but are harmless. One helper is named findRequiredView, and whether it could throw rather than return null still needs a look. The null checks only make sense with a method that returns null. Once every binding is migrated, the remaining ViewFinder classes can probably go. Tests should check two things. When both views are missing, the error names rv_refresh. When both are present, the binding holds both views.